The Pinkfong ID Login and ShowProfile launchers exist as separate dollar-sign-named top-level classes, apart from the abstract PinkfongIDActivityResultLauncher they belong to. They should be nested inside it, with every caller referring to them as PinkfongIDActivityResultLauncher.Login or .ShowProfile, so the launcher family reads as one unit.

In this callback class, case 6 casts its target to PinkfongIDActivityResultLauncher$Login and forwards the ActivityResult to that launcher's callback field. It imports the dollar-named class directly. Once Login and ShowProfile become static nested classes of PinkfongIDActivityResultLauncher, that import no longer resolves. Here the fix is to import the outer class and cast to PinkfongIDActivityResultLauncher.Login. The behaviour stays the same: the Login launcher still registers "PIDLogin" with new callbacks.c_2(6, this), and its callback still defaults to AuthManager::loginFinished.

Every other reference has to move in the same step. MembershipProxy's imports, WeakReference fields and constructor calls need updating, and so do z_2's ShowProfile field and constructor. Other places that still name the dollar classes probably exist and need a search. A test should launch the login flow, deliver a result through case 6, and confirm it reaches the Login launcher's callback. It should do the same for ShowProfile through z_2.